Module constructors pass icon glyphs as raw char literals such as '\uE8E5', and the same glyph is written in different casings in different places. Nobody can tell which icon a module shows. The icons should be referenced by readable, shared names, so they stay consistent and are easy to change.

DamageNumbers currently passes '\uE8E5' straight to the Module super constructor. ProjectileTrails passes the same codepoint but writes it in lowercase as '\ue8e5'. Other modules do the same thing with their own escapes. TotemPopNotifier and BetterHurtCam both use '\uE3F3', and TotemPopNotifier repeats it in a Notifications.push call. Nothing ties these numbers to meaning, so a reader has to look up the icon font to know what appears. I want every caller to refer to icons through named constants on a shared Icons class in the ui package. For DamageNumbers that means importing it and using Icons.TRENDING in place of the escape.

A local constant in each module would only scatter the problem again. Named constants keep one definition per glyph, and those are probably still char so the Module constructor signature doesn't change. The risk is mapping a name to the wrong codepoint. Each constant needs to hold exactly the value it replaces, and a test could assert TRENDING equals '\uE8E5' and HEALING equals '\uE3F3'. Any other raw escapes left in the remaining modules still need a look.